When saving a business card QR code image fails, the app still publishes the result to observers as if it had been saved, and the user gets no feedback. A failed save should show a "保存失败" message, and no path should be published for it.

Today saveQRCodeBitmap writes the bitmap with ImageSaver.saveWithTimestamp on Dispatchers.IO, then posts whatever comes back to savePath. My fix relies on an empty string meaning the save failed. That convention belongs to ImageSaver, and I still need to confirm it there, along with the possibility of it throwing. As things stand, a failure pushes an empty string to observers, which probably treat it as a success or do nothing with it.

The check belongs here in the ViewModel, right after withContext returns. I considered making the observers filter empty values, but this way they only ever get real paths. So if the path is empty I call ToastHelper.showMessage("保存失败"), and otherwise I post as before. The coroutine already runs on Dispatchers.Main, so showing the toast from there is fine. QRCodeViewModel and CallPhoneCodeViewModel have the same pattern and get the same treatment. A test should check that an empty result posts nothing and that a non-empty path is posted unchanged.